Layout analysis requests should behave like the scenery recognition requests in three ways. A trim rectangle that starts at the image's top-left corner (x and y of zero) should still reach the server as trim parameters. A hint with no letter colour should send no letter-color parameter at all. Printing a request, for example in a log or an assertion message, should not show the API key. An empty answer from the server (zero lines) should give an empty result rather than an error.

Layout analysis builds its query from a hint holding a trim rectangle, a rotation and a letter colour. I suspect the query building and the request's toString have the same weak spots as the scenery recognition side, which I am fixing alongside. A zero coordinate is probably taken to mean "no trim", a null colour is probably written out anyway or causes a failure, and the printed request probably includes the key. I still need to read HttpSceneryLineLayoutAnalysisRequest and the shared hint code to confirm which of these actually happen. I want both request types to follow one rule so they stay consistent.

The rule I intend: a trim is present when a rectangle is given, whatever its coordinates. The letter-color parameter is left out when the colour is null. toString names the request's content but never the key's value. The toString check is a plain substring test for "key", so any literal label such as "key=" in the output would also fail it. The output needs to avoid that word in lower case.

The test uses the key "key", no second credential, a one-byte JPEG stream and the hint DefaultRectangle(0, 0, 90, 30) with rotation 0 and no colour. The server answers with a line list whose count is '0'. The test pins down four things: analyze returns an array of length zero, the trim parameters read "0 0 90 30", letter-color is absent, and the request's toString does not contain "key". It uses the request the server recorded last. I also need to check that parsing copes with an empty line array.